Several composable holders, ItemListBuilder among them, type their no-argument lambdas as a local Supplier interface. The rest of the Kotlin/Compose-facing code works with Kotlin's own function types. These callbacks should take plain Kotlin zero-argument functions, so callers can pass lambdas directly without adapting or casting, and every holder uses one consistent callback type.

ItemListBuilder stores its `callback` as a `Supplier` and takes one in its constructor. Its sibling parameters (leadingIcon, trailingIcon, labelContent, placeholder) are already `kotlin.jvm.functions.Function1`. The same split appears in PlayerDialogContent, SettingsPageContent, SpeedPitchContent, SettingsComposable and SettingsItemComposable. There, leading and trailing content, fallback labels and dismiss handlers use `Supplier`, while one-argument callbacks use `Function1`. Anyone building these objects from Kotlin has to bridge a `() -> Unit` into `Supplier`. The cast in SettingsItemComposable (`(Supplier) this.fourth`) would probably throw ClassCastException if a real Kotlin function were stored there.

I'll switch the field and the constructor parameter to `Function0` and import it, rather than wrapping at each call site. The same swap goes through the related holders, including local variables, casts and the doc comment in SettingsItemComposable that names the type. Construction sites and any invocation of `callback` still need a look, since `Function0` is invoked with `invoke()` and that may not match `Supplier`'s method name. A test should build an ItemListBuilder with a Kotlin lambda and check that invoking `callback` runs it.